The DraleVik mapping code in the car package no longer lines up with the model classes it builds. The impression type it imports, and the parameter names it passes to the DraleVik constructor, the impression constructor and the carousel result list type, are out of step with the current definitions, so this part of car search probably fails to compile. I want these mappers to build against the current models while producing the same values as before: the same defaults, the same fallbacks and the same tracking URL list. The sponsored car ads and their impressions depend on this mapping.

Today `mapToDraleVikImpression` builds a `DraleVikImpression` with `draleVik = this` and `originPrefix = pageOriginPrefix`. `IrisDraleVikItem.toDraleVik` fills `DraleVik` through names such as `lotNumber`, `lotKey`, `maxPriceClassDisplayCount`, `title`, `price`, `missingPriceText`, `isCarCarouselAd`, `impressionTrackingUrls` and `universalLinkClickUrlTemplate`. The carousel helper extends `List<app.iris.car.CarDraleVikResult>`. The models now use other names. The impression is `IrisDraleVikImpression`, which takes `ad` and `pageOriginPrefix` and exposes `trackingUrlList` and `universalLink`. `DraleVik` expects `resultId`, `description`, `displayableResultGroupsCount`, `headline`, `displayablePrice`, `missingPriceMessage`, `isCarouselAd`, `trackingUrlList` and `universalLink`, and the iris list element is `IrisCarDraleVikResult`. The mapper has to follow those names.

I could rename `DraleVikImpression` at every use in this file. Instead I import `app.dralevik.IrisDraleVikImpression` under the alias `DraleVikImpression`. That way the function name and its return type stay as they are, and callers that refer to the mapper are not disturbed. `IrisDraleVikImpression` is currently `internal`, so I make it public so this package can construct it. Its own calls into `UrlTemplates.replaceTemplateVariables` move to that function's current parameter names, and `site` falls back to `ad.providerName.orEmpty()`, which suggests `providerName` is nullable now. The source fields on `IrisDraleVikItem` keep their names: `title`, `price`, `missingPriceText`, `isCarCarouselAd` and `universalLinkClickUrlTemplate` are still read from the item. Only the targets change.

The logic has to stay the same. Rank, position and iar default to -1. `maxPriceClassDisplayCount` defaults to 0, `repeatable` to false, and description, title and missing-price text become empty strings when null. The tracking list stays `listOfNotNull(impressionUrlTemplate, trackUrl, trackUrl2)`. One thing needs a careful look: the impression call passes `emptyList()` positionally after the named arguments `ad` and `currencyCode`. That only compiles if the parameter order in `IrisDraleVikImpression` still puts the list in that slot, so I should confirm it against the constructor. Other callers of the old `DraleVikImpression` probably need the same check.

Tests should map an `IrisDraleVikItem` that has null optional fields and assert on the target fields. `headline` should come from `title`, `description` should be empty when the source is null, `displayableResultGroupsCount` should be 0, `trackingUrlList` should drop nulls and keep their order, and `universalLink` should equal the template. A second test should build an impression with null rank, position and iar and confirm each is -1 and that `pageOriginPrefix` and `ad` are passed through.